Several fragments, adapters and setting items carry redundant casts. Examples are casting `findViewById` or `inflate` results to `View`, double `(TextView)` casts, and `(float)` applied to a float literal. They add noise and trigger lint warnings. Remove these no-op casts so the code reads cleanly without changing behaviour.

In HMRemoteContolActivity the locate-gear divider is fetched with `(View) getActivity().findViewById(R.id.divider_locate_gear)`. `findViewById` already returns a `View`, so the cast does nothing. Dropping it leaves the assigned object and every later use of `mLocateDivider` unchanged. The casts to `TextView`, `RelativeLayout` and `Switch` on the neighbouring lines are real narrowing casts and must stay as they are.

This is a cleanup across the codebase, not a single-file fix. The same pattern appears in other places: help, watch apps, the RAM list adapter, setting items, contact delete list, about, app info and cloud storage. Related no-ops go too, such as the doubled `(TextView)` and `(float) 1024.0f`. In the app-info arithmetic I keep the `(float)` on the modulo result, even though the `1024.0f` divisor already makes that division float division. Probably the remaining files need the same check. Since nothing changes at runtime, there is nothing new to unit test. A clean compile and an empty lint run for redundant casts are enough.